Each time the kiln code field loses focus, the app starts a background thread to check the code. The thread only stops when the code is valid. An invalid code or a network error leaves it running, so threads pile up. It also replaces shared thread and handler state that other lookups may still be using. Every check should clean up after itself.

Right now the focus listener stores a new HandlerThread in the activity's `thread` field, builds `mHandler` on its looper, and posts `kilnIsbnRunnable`. Inside the runnable, `Looper.myLooper().quit()` only runs in the success branch, after the kiln code and id are saved to preferences. When the code is invalid (`kilnvalid = false`) or the network-error catch path sends its "网络连接异常" message, the looper is never quit. That thread stays alive for the rest of the process, and one more is added on every focus loss. Reassigning `thread` and `mHandler` is a second problem: if other lookups in this activity use those fields, this listener can replace them while they are still in use. That needs a check.

I will give the kiln check its own local HandlerThread and post to an unnamed Handler, leaving the shared fields untouched. I will move the quit into a `finally` so it runs on every path. Because the runnable always runs on that thread's looper, `myLooper()` is non-null there. A test should confirm that failed or invalid checks leave no live "kilncarnoThread" behind, and that the success path still saves to preferences.